The drag handler for the movable draw-mode button no longer fits the activity it works with. The activity now keeps its state under different names: a dirty flag instead of a "touch moved" flag, `draw_mode` for the button, and `display_metrics` for the shared metrics. Its footer offset is also declared there now. The listener still uses the old names, so it cannot build. It should use the activity's current state so that dragging the button still keeps it on screen and still stops the following tap from acting as a click.

On `ACTION_DOWN` the listener clears a "moved" flag on the activity and records the raw touch point. On a move it works out dx and dy. If either step, divided by the screen density, is more than 3 dp, it marks the touch as a drag. It then clamps the new left and top. The bottom bound is the lower of the footer top and `allLayer`'s bottom minus the button height, shifted by `footerOffset` and reduced again by the button height. Three names it reaches for on the activity have changed: `touchMoved`, `displayMetrics` and `drawModeButton` are now `dirtyFlag`, `display_metrics` and `draw_mode`.

I keep the logic as it is and only re-point the references. On touch down I clear `activity.dirtyFlag` directly. When a drag is detected I call `DrawPageActivity.setDirty(activity)` instead of assigning the field myself, because the activity provides that helper and probably does more than set the flag. I still need to check what it does before I rely on that. Where the density was read, I use `display_metrics`, the same field `MaterialView.getDensity()` now fills lazily. Since that field can be null until some view fills it, I should confirm it is set before the first touch arrives here. The bound arithmetic stays the same apart from reading `draw_mode.getHeight()`.

`PenButtonListener` already reads `dirtyFlag`, so a tap at the end of a drag is still ignored. A test should check three things. A move of more than 3 dp in the checked direction sets the dirty flag. A new touch down clears it. The button's top is clamped between 0 and the computed `y_limit`.